The upload progress dialog keeps spinning its progress ring in a loop while an upload runs, even though the ring already fills up to show the real percentage. A ring that both fills and turns is hard to read and looks busy. The ring should stay still and show only how far the upload has gone. Showing, updating, dismissing and reusing the dialog should work as they do now.

Right now `UploadProgressDialog` has a `startAnimation()` method. When the dialog is showing and no animation is running yet, it starts an `ObjectAnimator` on the ring's `rotation`. The animator goes from 0 to 360 over 1000 ms, with a linear interpolator and infinite repeats. The animator is kept in the `spin` field, and `dismiss()` cancels it and clears the field before it resets the state text to "上传中" and the percentage to "0%". The ring is `CircleProgressBarWithProgress`, and its `progress` is already set from the percent. Turning it as well adds motion that says nothing. I could leave the method in and simply stop calling it. But then an unused animator and its cleanup stay in `dismiss()`, and someone could call it again later. So I'm removing the method, the `spin` field, the cancel logic and the animation imports together. That leaves `dismiss()` with only the super call and the text resets.

Any caller of `startAnimation()` elsewhere in the project has to go too, or the build breaks, so I still need to search for callers. In `LogUploader` the delayed and direct dismiss paths change from `DialogUtils.dismiss(...)` to calling `dismissDialog()` on the progress dialog. It is probably worth checking that this dialog type really provides that method and resets its own state. A test should pin down that the ring's rotation stays at 0 after the dialog is shown and the progress is updated. It should also check that dismissing restores "上传中" and "0%", so that a second show starts clean.